The report cache class and its nested directory class have unreadable names (cvwetrgewrgh, vcbwetwegdfb), as do some methods (package_, package__2). Callers such as the envelope size check are hard to follow and review. The class and its members need descriptive names, with behaviour unchanged.

Today getEnvelopeSize in EnvelopePolicy sums file lengths from new cvwetrgewrgh.vcbwetwegdfb(context).listFiles(). That nested class keeps report envelopes in a ".um" directory under the app's files dir and holds at most 10 cache files. Nothing in the names says so. I want the outer class called ReportCache and the nested one CacheDir. The singleton accessor package_ becomes getInstance, and package__2, which checks whether any envelope is waiting, becomes hasEnvelopes. This is a rename only. Constructors, the directory name and the file limit stay the same. The odd field names are private, so I leave them for a later pass rather than widen this change.

Every reference has to move together or the build breaks. That covers the imports and constructor calls here, in UploadScheduler, in EnvelopeBuilder (including getEnvelopeCount) and in ReportPipelineTest. Callers of the old accessor names probably exist elsewhere and need a search. The existing pipeline tests should pin this down unchanged: nonzero size after a merge, the cap of 10 files with the oldest first, and an unparsable envelope staying in place.